In the consolidated report's per-device grouping loop, the loop variable is named consolidatedTrip1. The stray "1" suffix makes it read like a throwaway copy and hides what it is. It should carry a plain, descriptive name so the grouping logic is easier to read and maintain, with no change in behaviour.

The loop walks consolidatedTrips and picks out each entry whose getDeviceid() equals deviceId. It logs the entry's report date, appends it to trip, adds its getDayKm() to totKm, and records its device name. The logic is fine. The only problem is the loop variable name consolidatedTrip1, whose numeric suffix suggests a second or temporary value. I want to rename it to consolidatedTrip to match the element type and the collection it comes from.

This is a pure rename inside the for-each scope, so the device comparison, the accumulation into totKm and trip, the Log.e call and the deviceName assignment all stay the same. The one thing to check is that no other variable named consolidatedTrip is already in scope in the enclosing method, since that would shadow it or stop it compiling. Nothing outside the loop refers to the old name, and no test is needed beyond confirming the report output is unchanged.